The share popup's item grid and its click handling no longer build, because the entries in the popup's shareImages list are not seen as share items. Each cell's icon and label, and the name passed on a click, must come from those entries again, so sharing works.

ShareItemAdapter.getView reads popup.shareImages.get(i).icon and .name directly. The click listener does the same for the callback name and for handleShare. The list's element type is probably raw or Object now, so those field reads do not compile. The import for ShareVo is also missing from the adapter. The entries are ShareVo objects, so I cast each get(i) to ShareVo in the adapter and add the import. The listener gets the same cast for onItemSelected and handleShare.

Giving the field a typed List<ShareVo> would be cleaner, but it reaches into the popup's declaration and every place that fills the list, and that still needs a look. The casts keep the fix local. The cost is that a non-ShareVo entry would throw ClassCastException when the grid draws it. A test should check that each cell shows the matching ShareVo icon and name. It should also check that a click hands that entry's name to the callback, or the entry itself to handleShare when there is no callback.